When a text run with decoration is the last run appended, none of the span rules are applied to it, so formatting for that final run is silently lost. The last run should get its spans like any undecorated run, without crashing when the built text ends up empty.

Right now, after a run is appended, a decorated run has one character deleted from `result`: the last character, or the one before it if `iterator.hasMore()` is true. Only undecorated runs then go through the `handlers` loop that builds spans. The comment says rules are skipped for decorated runs, but that reasoning only holds while another run still follows. For the final run nothing comes later to pick up the rules, so its spans never get set. I'll run the rule loop when the run is undecorated or when no more runs follow, and update the comment to match.

The risk is that a decorated final run could now leave `result` empty after the deletion. The dangling-newline check reads `result.charAt(len - 1)`, which would throw at length zero, so it needs a `len > 0` guard. Tests should check that a final decorated run receives its spans, that middle decorated runs still don't, and that a single one-character decorated run builds without an exception.